When an update package download fails, for example because there is no file at the address, the download progress dialog stays open. The user is left looking at a stuck progress bar. A failed download should close its progress dialog, just as a successful download does.

In VersionManager, the download thread dismisses the ProgressDialog only on the success path, right before installApk. The catch block prints the exception and nothing else. A failed fetch, such as a missing file on the server, therefore leaves the dialog showing forever. The smallest fix is to call pd.dismiss() in the catch as well. I am not moving it to a finally block, because on success the dismissal has to happen before installApk runs, and I want that order to stay as it is.

The test opens the demo flow and calls downLoadApk with HAVE_NEW_VERSION against a path on the test server that does not exist. It grabs the latest dialog as a ProgressDialog and waits until it stops showing, which pins down that the error path closes it. Separately, I'm tightening things nearby. The N-and-above file-provider branch should apply to 7.0 itself too, so the check becomes >=. DownloadReceiver should also handle only its own download id and unregister itself as soon as that id arrives.